In the verification code input view, turning on "force input one by one" does not stop the user from tapping into any of the four boxes, so digits can be typed out of order. Also, when focus is requested on the container, the wanted box gets focus, but the container's own focus request still runs afterwards, and the result it returns can be wrong. With the mode on, only the box waiting for input should accept input, and the container's focus request should report that box's result.

Right now setForceInputOneByOne only stores the flag in mIsForceInputOneByOne. All four boxes stay enabled, so a touch can move the cursor to any of them. The text watcher's editTextReference already tracks which box is waiting for input. So when the flag is set, I can enable only that box and disable the other three. When the flag is off, all four are enabled again. If the reference is null or its target has been collected, then with the mode on no box matches and all four end up disabled. That edge case needs a look, and so does whatever code moves the reference forward as digits are typed, because it probably has to update isEnabled too. I am not claiming that here.

In requestFocus the override calls needFocusView.requestFocus(), ignores its result, and then falls through to super.requestFocus. That can pull focus back or return a result that does not match. I will return the child's result and call super only when no box is tracked, and update the KDoc to say so. Tests should check which boxes are enabled for both flag values and that focus lands on the tracked box.